The billing provider interface has been renamed, and call sites across the subscription screens must follow it. The guide video D screen still starts a purchase through the old property accessor and the old purchase method. It needs to use the current provider API so the module compiles and checkout keeps working.

Right now the video D guide screen gets the provider through ProviderHolder.provider and calls purchase(activity, Goods(...), OrderCallback). Elsewhere the holder is now reached through getProvider() and getTracker(), and the purchase entry point is called launchBilling. Other methods moved in the same rename: execute became confirmPlan, fetchPrices became getGoodsPrice, isDiscountAvailable became hasDiscount, and isNewPrice became isNewApi(). So this call probably stops compiling. The fix is a direct rename. I keep the arguments and the callback exactly as they are. The names of the values passed to Goods here (baseId, sub_id_str, planId, productId) differ from those on the sibling screens, though what goes in each position follows the same pattern as the video B screen. That is outside this rename, so I leave it alone.

Any other place in this file that reads ProviderHolder.provider or other renamed members still needs a look. A good check is that the project builds. After that, tapping subscribe on this screen should still open the billing flow with the same Goods values and still route onStart to the disconnect dialog and its log.